Several callbacks and listeners set view visibility with raw integers such as 8 and 0. That hides the intent and invites mistakes. Readers should see the named visibility states at a glance, without having to know what the numbers mean.

In VipConfigCallback, onSuccess hides loadingView with setVisibility(8), shows contentLayout with setVisibility(0), then calls bindConfig. onFailure hides loadingView with 8 and shows a toast. These integers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. This file has no import of android.view.View, so I need to add one. I considered leaving the numbers and adding comments, but the framework constants are the standard form and a compiler checks them.

The same pattern turns up in the car and ID auth callbacks, in BuyClickListener, GoldCheckCallback, the conversation list callback, the seek listener and the live adapter, so I'm doing them all together. Some of those files need the View import as well. The seek listener still passes 3 to setStreamMute; that is an audio stream type, not a visibility value, so I'm leaving it alone. There is no behaviour to test. A build is enough to confirm the imports resolve.